The app list loader no longer builds: the source it reads gives each app's category as a number, while the entry the picker keeps expects the category as text. The loader should turn each listed app into an entry again so the app list appears.

In AppLoader's run, each app that is in neither excludedSet form (the bare package name, or "package:serial" for non-zero serials) becomes an AppEntry built from package, class, label, category, userSerial and flags. It is then marked selected when preSelected holds its package. ai.category is probably a numeric category, maybe defaulting to -1 for undefined, while AppEntry's constructor takes a String in that slot. So the call no longer type-checks. I could change AppEntry to hold an int, but other code probably builds or reads AppEntry with a text category, so that would spread. Converting at this single call site with String.valueOf keeps AppEntry as it is.

One edge case matters. An undefined category becomes the text "-1", not an empty or null value. Whatever reads AppEntry.category still needs a look to confirm it handles that. A test should check that the entry carries the decimal text of the category, including the undefined value. It should also confirm that exclusion by package or by "package:serial" and preselection work as before.